The contact model has a field called `number` that actually holds the contact's alternative display name, such as "Last, First". The real phone number lives in `subtitle`. This naming misleads anyone reading the repository, the adapter's sort and section logic, or the blocked-list code, and invites bugs where the field is treated as a phone number. The field should be named for what it holds, and the app's behaviour should not change.

Today the repository reads `DISPLAY_NAME_ALTERNATIVE` into a local named `number` and stores it in `item.number`. The phone number from `Phone.NUMBER` goes into `subtitle`. The comment on `getNumber()` in ContactItem already has to warn that the number comes from subtitle and not from the number field, which shows how confusing the name is. The adapter uses `number` as the sort and section key for the alternative display format, and falls back to `name` when it is null. The blocked-list presenter fills it with the group name. All of these uses are about a name, not a phone number.

I'll rename the field to `alternativeName` across every reader and writer. That covers the repository's local variable, its assignment, and the filter condition that decides whether to add a contact. It also covers the adapter's comparator, section assignment, copy, and display-name helper, the blocked-list presenter, and the ContactItem comment. A plain rename is better than redirecting `getNumber()` or merging fields, because behaviour must stay identical. The filter keeps the same shape, with only the field name changed. Anything that touches the field through reflection or serialization still needs a look, because the compiler won't catch those. A test should check that the alternative format sorts and sections by the alternative name, that it falls back to `name` when that is null, and that the phone number still comes from `subtitle`.